Several command-mode values come out wrong. The range reported by the drive unit is wrong. The longest number of days without charging, from the console's QWIC battery info, is wrong for some values. The battery hardware version is read from the wrong byte. Once errors clear, listeners are never told, so old error codes stay on screen. Riders should see correct figures, and errors should disappear when they are fixed.

The `rangeKm` decode in `DrvInfo` shifts left before masking when it should shift right, so it builds the range from the wrong bits. In `ConsoleQwicBatteryInfoReader`, byte 6 is masked as a Byte and then widened with `toInt()`. When bit 7 is set, the value is sign-extended, and the arithmetic `shr 5` gives a negative number. A value of 20 needs byte 7 = 2 and a low part of 4, so bit 7 of byte 6 is set. That is exactly the failing case, and I'll assert it. Masking after `toInt()` fixes it and drops the `kotlin.experimental.and` import. `hardwareVersion` should pair byte 8 with byte 7, not byte 9.

For error codes, `CommandModeRealtimeInfoImpl` calls `onErrorCodesChanged` only when the list is non-empty. I could add a separate "cleared" callback, but passing the empty array is simpler and matches the method's name. I still need to check that existing listeners handle an empty array. The test should pin three things: range reaches `onRangeKmChange` as 30.0, `longestDaysNoCharge` reads 20, and after `bike.errorCodes` is set to an empty list, the listener receives an empty list.